Several version checks and framework values across the app are written as bare numbers: SDK level 17, 33, layout -1, raw touch action codes, and styleable indices. Comments are needed to explain them. The checks should read as named platform constants so the intent is clear and mistakes are harder to make. Behaviour must not change.

In the sticker adapter's bind path, the early return skips Glide loading when the activity is null, finishing, or destroyed. isDestroyed is only consulted when AppUtils.getSdkVersion() is at least 17, because that method exists only from API 17. The literal 17 is meaningful only with the comment above it. Build.VERSION_CODES.JELLY_BEAN_MR1 is exactly 17, so comparing against it keeps the condition identical while naming the API level. That means the file now needs android.os.Build imported.

I'll make the same swap in the thumb adapter and in BaseActivity. In BaseActivity, showProgress uses a strict greater-than on SDK_INT, which I keep strict so nothing shifts. I'm not raising minSdk or removing the guards, since the minimum SDK still needs a look. No new logic is involved, so a test only needs to confirm the early return still fires for a finishing or destroyed activity on 17+.